The client activation controller, which handles the activation link users click in their e-mail, does not build: it refers to its parsed-link result type by a name the project no longer uses. This is part of a wider cleanup where several files refer to things by names that no longer match. The controller should compile against the current type while keeping its behaviour. Malformed, unknown or mismatched links should still show the expired-link page, and valid links should still activate the user's pending clients.

Today `activateFromEmail` calls `parseActivationLink`, which returns an `ActivationLinkData`. The parser splits the URL token and needs at least three fields: creation time, client id and user id. It returns `ActivationLinkData.empty()` for a short token, an unknown `RebelClient`, or a client whose owner does not match the user id. Otherwise it returns `ActivationLinkData.of(clients, when)`, where `clients` are the pending clients of the same user and product with id not above the sender's. The caller only looks at `result.loaded` to decide between the fail page and the normal flow. The result type seems to live under the name `ClientBatch` now, probably with the same shape, so the simplest fix is to point every use in this controller at that name. I don't want to bring back a second class under the old name, because that would leave two types for one concept.

Before the switch I need to confirm that the type exposes a `loaded` field, a static `empty()` and an `of(List, Date)` matching these calls. Any other code that still names `ActivationLinkData` also needs a look. Nothing else changes. Non-numeric fields still throw an uncaught `NumberFormatException`, and the mismatch case still logs and returns an empty result. A test should check three things: the controller compiles, a token with fewer than three fields gives the `EXPIRED_LINK_MSG` fail page, and a well-formed link for the owning user gives a loaded result holding the expected clients.